Some local variables still carry placeholder names with numeric suffixes, such as result1, drawable1 and index2. These names say nothing about what the variables hold, which makes the code harder to read and review. Each should get a descriptive name, and behaviour must not change.

In SelectedAppointmentFragment, the success branch builds a Bundle called result1. It puts errorText under the "REQUEST_APPOINTMENT_CONFIRM" key, pops the back stack and passes the bundle to setFragmentResult. The name result1 is easy to confuse with the boolean result that the surrounding if tests, and the suffix hints at a clash rather than a meaning. Calling it resultBundle says what it is and keeps it clearly apart from result. PatientInformationActivity has the same problem: drawable1 holds the mutated background of the profile picture layout, so profileBackground fits, and index2 is the card's position in its parent, so cardIndex fits.

These are purely local renames, so each new name must replace every use within its own scope. The key strings, the order of popBackStack and setFragmentResult, and the cardIndex > 0 guard all stay exactly as they are. I am deliberately not restructuring anything here. No new test is needed; the existing behaviour, including the fragment result delivered to the listener, should simply still compile and pass.